The service runtime checks whether tracing is enabled by passing a bare literal 1 to the trace object. This happens in the JAX-WS client proxy and, the same way, in the JAX-WS service provider, the host program service, the service lifecycle wrapper and the REST/SOAP proxy event handler. A reader cannot tell which trace category that number means, and if the trace levels are ever renumbered these checks will silently test the wrong thing. The checks should state by name that they mean call tracing. What gets traced, and when, should not change.

Every trace guard in the JAX-WS proxy's invocation path has the form `trace.traceIsOn(1)`. These guards cover the start and end messages, the service name and endpoint, the SOAP protocol, envelope, header and body creation, bean marshalling and unmarshalling, the one-way and request/response invoke, and the message in the `finally` block. The trace object comes from `_program()._runUnit().getTrace()`, and each guard protects a `trace.put` of a fixed or lightly built string. The code works, but the 1 carries no meaning on its own. Someone reading `JAXWSProxy` has to know the numbering scheme of `Trace` to see that these lines are call-level tracing.

The same literal is used in `JAXWSService`, `HostProgramService`, `ServiceWrapper` and `ProxyEventHandler`. `ProxyEventHandler` goes through `tracer().traceIsOn(1)`, but the shape is the same. If I change only one file, the codebase is left half literal and half named. That is worse than either alone, because a later search for one form misses the other. So I want to move all of these call sites to the same name in one change.

The name I want is `Trace.CALLS`. It says what the guards really mean: they trace the flow of service calls, not data dumps or some other category. Before switching I need to make sure that `Trace.CALLS` really equals 1 in `Trace`. The whole point is that the behaviour stays identical, and a different value would quietly turn these messages on or off under other settings. I also want to know whether `traceIsOn` treats its argument as a bit mask or as a level. That does not change the substitution, but it tells me whether the name "CALLS" matches the semantics. Another option is to add a helper such as `traceCallsOn()` on `Trace`. I'd rather not widen the `Trace` API just to hide one argument. A named constant keeps the existing method and its contract, and it puts the change inside each guard without touching how `put` is called.

I have to watch the edge cases as I go. Some guards sit inside compound conditions, such as `tracer().traceIsOn(1) && serviceInfo != null` in `ProxyEventHandler`. Only the literal changes there, not the null check or the order of evaluation. The `finally` guard in `JAXWSProxy` must stay where it is, so the end-of-invocation message is still written after an exception. In `JAXWSService` the early-return branch for operations with no response bean writes two messages under one guard, and that grouping stays as it is. I'll also look for any `traceIsOn` call in these files that uses a different number on purpose. Changing one of those to `CALLS` would be a real behaviour change, not a cleanup.

Each file that now refers to `Trace.CALLS` must import `Trace` or already see it. `JAXWSProxy`, `JAXWSService`, `HostProgramService` and `ServiceWrapper` already declare `Trace` locals, so they are probably fine. `ProxyEventHandler` only calls `tracer()`, so it may need a new import. After the edit, a search for `traceIsOn(1)` across the runtime should come back empty, or leave only call sites I have chosen to keep.

There is no new logic to test, so the useful check is one for equivalence. A test that turns on call tracing for the run unit and runs a JAX-WS invocation should get the same trace lines as before, including the end message when the invoke throws. With tracing off, none of those lines should appear. A small assertion that `Trace.CALLS` equals the value these sites used before would also catch any later renumbering that would otherwise go unnoticed.